The click listener that drives the manual-download dialog and the related LiveData toggles depends on a helper class whose purpose its name does not reveal. It calls null checks as h_2.a(...), and its FAQ and do-not-show lookups use a view-lookup name that doesn't match what the fragment's other callers use. This makes the listener hard to read, inconsistent with its sibling listeners, and likely to break the build. The null checks and view lookups should use standard, recognisable Kotlin runtime calls and the fragment's real method name, with click behaviour unchanged.

Today ActionClickListener switches on kind. Several branches read a Boolean from a LiveData, and kinds 5 and 6 read the fragment's activity. When that value is null, each branch calls the no-argument h_2.a() and then throw null. Where a value must be non-null (llFaq, cbDoNotShowAgain, the activity, the URL strings), the branch calls h_2.a(value, "name") with a label such as "llFaq", "activity!!" or "getString(R.string.web_view_url)". The helper lives in e.b.b, and its name says nothing about what it does. One sibling file imports a class from that same package under another name, e.b.b.Intrinsics, so the code is not even consistent with itself.

These helpers mirror what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The bare call corresponds to throwNpe, and the two-argument form to checkNotNullExpressionValue, which carries the expression label into the exception message. The view lookups have a related problem. This file calls findViewCached on ManualDownloadDialogFragment, but AnswerToggleObserver calls findCachedViewById on the same fragment. Probably only the latter exists. I still need to look at the fragment to confirm that findCachedViewById is its real method, and that nothing else depends on findViewCached.

I'll switch to the real Kotlin runtime class rather than keep a local helper or rewrite everything with Objects.requireNonNull. The labels are what make a failure readable: a missing llFaq should say "llFaq", and a detached fragment should say "activity!!". checkNotNullExpressionValue keeps that behaviour one-for-one. Keeping each call site's shape also means the sibling listeners (DialogClickListener, DialogNavigationClickListener, AnswerToggleObserver) can move over the same way, so all of them read alike. I need to confirm the Kotlin stdlib on the classpath is recent enough to include checkNotNullExpressionValue. I also need to check that throwNpe is still available there.

The surrounding structure stays as it is. The throw null after throwNpe remains so the compiler treats the branch as ending. The FAQ branch still looks up llFaq twice and toggles between VISIBLE and GONE based on the second lookup. Kind 4 still saves Pref.instance.setDoNotShow(true) when the box is checked. Kinds 5 and 6 still fail when getActivity() returns null, before building the intent, and they keep their label strings exactly. A LiveData with no value still makes the click throw rather than pick a default. I am not changing any of that, only which calls perform the checks.

The same edit has to land in every file that imports from e.b.b. Sibling listeners also call a HowToDialogFragment companion helper and a dismiss action. Those are separate call-site fixes that belong with this work, not in this file. Once every reference is gone, a project-wide search should show whether the e.b.b helpers can be deleted. Until that search is clean I shouldn't assume they are unused.

Tests should pin the behaviour rather than the helper. A click on a LiveData-backed kind whose value is null should throw a NullPointerException-type exception. Kind 3 should flip llFaq from VISIBLE to GONE and back. Kind 4 with the box checked should set the do-not-show preference, and with it unchecked should leave the preference alone. Kinds 5 and 6 on a detached fragment should throw before any intent is started. If a layout lacks llFaq or cbDoNotShowAgain, the exception message should name that view, which shows the labels survived the switch.